Several Robolectric test classes each build the same signed-in session by hand: the product screen test, my page, the channel bundle test and the membership data test. Each one assembles an AppAuth token response whose access token payload names the user, then hands it to AuthState. These copies are word-for-word duplicates and can drift apart. A change to how the sign-in server's tokens look would have to be made in four places. The tests should share one way of producing a signed-in session for a given user id.

Right now the product screen test's private signIn(userId) builds the session inline. It Base64url-encodes a {"user_id":…} payload without padding and wraps it as "h.$payload.s". It builds a refresh_token TokenRequest from AuthState.pidConfig, updates a fresh net.openid.appauth.AuthState with a Bearer TokenResponse that expires an hour out, calls AuthState.setAuthState, and then AuthState.syncAuthState. MyPageActivityTest, ChannelBundleFragmentTest and MembershipDataTest carry the same token-building block. The channel bundle copy even says "see MembershipDataTest", so it was clearly copied.

The host package already holds shared test steps such as idleUntil and answerParentalGate, so a top-level signInAs(userId) belongs there. I'll have it do only the token construction and setAuthState. The extras differ per caller: this test and my page call syncAuthState, and my page also saves USERID and EMAIL through PIDAuthStateShareProvider. If I folded syncAuthState into the helper, the membership data and channel bundle tests would start syncing when today they don't. So here signIn keeps its name and its syncAuthState call and just delegates the token part. The tests that only needed the bare session call signInAs directly and drop their private copies. Each file then loses its TokenRequest, TokenResponse and Base64 imports and gains host.signInAs, and the host file picks those imports up.

Nothing about the session should change: same payload shape, token type, expiry and refresh token. The existing tests cover it already. Membership data checks that user 8 sees no pinkfong tab while user 7 does, and the product and my page tests depend on the signed-in user. If those still pass, the helper is equivalent.